The search box's text watcher in UserList has callbacks whose parameters are named i, i1 and i2. Anyone reading or changing the filter logic can't tell which number is the start, count, before or after value. Give them meaningful names so the handler reads clearly. Behaviour must not change.

The anonymous TextWatcher attached to edt_searchUser overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged passes charSequence.toString() to userListAdapter.filter and then calls notifyDataSetChanged, so the integer arguments are not used in the visible body. The names are just opaque. The two callbacks also give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, whoever next uses them could easily mix up count between the two.

I'll rename them to match the Android TextWatcher contract. Java allows any parameter names in an override, so this is a pure rename. Nothing else calls these methods by parameter name, and nothing else needs to change. The filtering behaviour, the removal and re-adding of searchWatcher, and the null check on userListAdapter stay as they are. No new test is needed. A build, plus a quick check that typing in the search field still filters the list, is enough.